DialogHolder has five names for the same dismiss operation: dismiss, dismissDialog, dismissProgress, dismissProgressDialog and dismissAndClear. Callers use them inconsistently, which makes the API confusing and hard to search. Collapse them to a single dismiss entry point and update every caller to use it.

Today DialogHolder.dismiss() is the real implementation. It dismisses the held dialog and nulls it out. dismissDialog, dismissProgress, dismissProgressDialog and dismissAndClear are one-line wrappers that just forward to it, and only dismiss carries @JvmStatic. Callers are spread across all five names: the vacation action and OrganizationFragment use dismissDialog, HolidayWorkRequestFragment uses dismissProgress, OverWorkRequestFragment uses dismissAndClear, and the error handler and coroutines use dismiss. I'm keeping dismissProgressDialog as the single name because it pairs with showProgressDialog. I'll move the body and @JvmStatic onto it and delete the rest. Keeping the shorter dismiss would also work, but then show and dismiss would no longer read as a matched pair.

Behavior stays the same: the held dialog is dismissed and cleared. showProgressDialog still clears any earlier dialog before the null-context early return, so a null context still leaves nothing held. Every Kotlin caller has to be renamed. Java callers relying on the static dismiss probably exist among the files not yet checked and need a look. A test should pin down that dismissProgressDialog after showProgressDialog leaves no dialog held, and that calling it twice is harmless.